When the logo image for the page header cannot be loaded, the rest of that page's header is not printed. A missing or unreadable logo should not break the document. The page should still print its header tables, just without the logo.

Right now the header code in Vp02p07_1 parses the logo scale and position inside its own try/catch. It then calls Image.getInstance(logoFile), scales the image and places it with cb.addImage, all unguarded. The existing comment says it outright: if the logo file cannot be loaded, the exception skips the rest of the header for this page. That means the table built from getTableNaslov and everything after it is lost. The cause is a single failure point, the image load, propagating past the remaining header work.

I'll wrap only the load, scale and addImage steps in a try/catch that prints the stack trace. That matches how the coordinate parsing is already handled, and it is the same treatment the logo gets in Vp02p01_51. I won't wrap the whole header, because I want the tables to still render. The logo stays an optional extra. The comment needs updating to say the page prints without the logo.

A test should point logoFile at a nonexistent path and check that the header table still appears on the page.